When a state's seat total in the election feed is not a number, for example "TBA", the election section fails while building that state's row. The row should still appear, showing its current seat count and the raw total text.

Right now the adapter checks only that getTotalOrCurrent() is non-empty and then passes it to Integer.parseInt. The inline comment assumes it holds only digits, and nothing catches a NumberFormatException. The feed can send placeholders like "TBA" in total_seats.total, so binding that state's row fails. I'll guard the parse with TextUtils.isDigitsOnly. A non-numeric total then leaves the pie chart's total unset, just as an empty one does. I prefer this to wrapping the call in try/catch because it states the accepted input directly and sits beside the existing isEmpty check. One edge remains: a digits-only string too long for an int would still throw, and I'm not handling that here.

The test should build the adapter the way the section does. That means parsing a widget JSON with total "TBA" and current "40", placing it in a CompositeAdapter and laying out a RecyclerView. Then it asserts the row exists, seatCount reads "40" and subtitle reads "TBA". The subtitle probably comes from getTotalOrCurrent, but that still needs a check.